The customer service phone number never loads. The request is built with an extra leading slash in its path, unlike the other H5 calls, so the number is never fetched or stored. The app should request the correct path and keep the returned number.

In getServiceTel, the URL is built as FinalData.BASE_URL_NEW_H5 + "/h5/system/getServiceTel". The existing comment itself notes that the other H5 paths in this class have no leading slash. BASE_URL_NEW_H5 probably already ends with a slash, so the concatenation yields a double slash. The backend likely treats that as a different route, and the telephone request never matches. The fix is to drop the leading slash so the path matches the other calls. I'll also trim the comment so it only says no params are set.

I'm not changing the base URL constant or normalising slashes centrally. Other callers rely on the current form of the constant, and those need a look before anything broader changes.

A test should check two things. The stub server receives a request for "h5/system/getServiceTel". The number it returns, "400-008-8888", ends up in Utils_SharedPreferences under "ET_GetServiceTel".